The security repository, like its sibling repositories, still uses the opaque helpers yk.h_2.e for the null check and mk.o_2 / mk.o_2.a for the unit result. Readers cannot tell what these names mean. The file should use the standard Kotlin runtime names so the intent is clear and matches the rest of the repositories. Behaviour should not change.

UserConfigRepository checks its SecurityPrefs argument with yk.h_2.e(value, "name"). The same call shape appears in every repository constructor here, so it is probably the Kotlin parameter null check. setLockEnabled writes setEmailConfirmed(enabled) and setRetryLimit writes setScreenLockRetryCount(retryCount). Both then return a ke.f_2 wrapping mk.o_2.a, typed as zd.m_2<mk.o_2>, which reads as the unit singleton. I am replacing these with Intrinsics.checkNotNullParameter, kotlin.Unit and Unit.INSTANCE, and adding the two imports. I am only renaming to the real names, not wrapping them in a local helper. A helper would just add another opaque layer.

The writes stay at call time, which is what the class doc promises. Only the return type parameter changes, so it has to agree with SecurityRepository. That interface probably needs the same Unit change, and it still needs a look, as do the other repositories and callers changing alongside. zd.m_2 and ke.f_2 stay as they are. A test should confirm that each setter writes its pref immediately and emits Unit. It should also confirm that a null SecurityPrefs still fails with the "userConfigDataStore" name.